Clicking a market item whose holder shows text currently does nothing. The action that follows the click only runs when the holder's displayed text is null or empty, which is backwards. The click should act only when the holder actually displays text, so users get the expected response.

In MarketClickListener3's click handler, after the $event and this$1 null checks and UiHelper.performClickFeedback(), the branch tests whether host.displayedText is null or has length zero. Only then does it fetch the shared ToastManager from AppHelper.getSharedInstance(), pull its activity and assert it is non-null. So the follow-up action runs exactly when there is nothing to show, and holders with real text get feedback but nothing else. The condition is inverted relative to the intent. The comment above it describes the same inverted behaviour.

The fix is to negate the test by De Morgan: require displayedText to be non-null and of nonzero length. The short-circuit keeps the null guard ahead of the length() call. I also correct the comment so it matches. Click feedback still fires for every click. A test should check that a holder with text triggers the action, and that holders with null or empty text only get feedback.